In the face detector screen, the camera preview freezes after the first photo. The captured image stays on screen and pressing the take-photo button again does nothing useful. Each press should capture a fresh photo, so several pictures can be taken in one session.

Right now the take-photo click handler calls takePicture on cameraPreview.getCamera(). Inside onPictureTaken it calls stopPreview, so the captured frame stays visible while the bitmap is decoded, rotated and mirrored. That part is intended. The problem is that nothing ever starts the preview again, and the existing comment even admits it. The Camera API requires an active preview for takePicture, so a second press runs against a stopped preview and fails.

I want to keep the frozen frame on screen after a capture, so restarting the preview at the end of onPictureTaken is not the right fix. Instead I'll call startPreview at the top of onClick, just before takePicture, and reword the comment to say that the next press restarts it. On the first press the preview is probably already running from cameraPreview's setup, and calling startPreview again should be harmless, though that depends on the device and still needs a check. A test should take two photos in a row and confirm the second callback fires with new data.